The app's built-in endpoints, both the host-list download locations and the default service hosts, are all written as plain http addresses. The servers are expected to be reached over HTTPS, so every built-in default should use that scheme.

Today the HostListLoader constructor hardcodes five http hosts.json URLs, shuffles them, and then clears the list when UrlConfig.hostSetting() starts with "http". UrlConfig keeps matching http defaults for the API, feedback, op, image, static, stat, pic-stat, app-update, m, offline and fallback hosts. The simplest fix is to change the scheme in each literal in both places, keeping the same hosts and paths. Rewriting URLs at request time would also work, but it would hide the real address from anyone reading the config, so I'm not doing that. The override check still works, because "https" also starts with "http".

One edge case is apiHost. It is read from PrefsUtil under "url_waqu_api", with defaultApiHost as the fallback, so a value an install has already saved probably stays http. That needs a look, along with anywhere else that builds URLs by hand. Tests should check that the loader's five entries all use https, that the shuffle keeps all of them, and that an override setting still replaces the list.